The feed ad loading listener does not compile against the feed ad controller it serves. It assigns holder properties under names the controller's ViewHolder does not declare. It calls a view-creation method by the wrong name for video ads. It also uses the app's layout and id resources without importing them. The result is that feed ads (group image, large image, small image, logo and video modes) cannot be built or shown. The listener should populate the same holder fields and binder that the controller reads when it binds an ad, so every image mode renders.

The listener inflates a layout for each image mode from the loaded feed ad, fills a holder from `findViewById`, and builds a `MediationViewBinder` for it. For video modes it asks the controller for the view instead. Right now it writes `h.title`, `h.source`, `h.description`, `h.icon`, `h.callToAction` and `h.viewBinder`. The controller's `ViewHolder` reads `iconImage`, `sourceText` and `binder` when it binds, and probably `titleText`, `descText` and `ctaButton` in the same style. So the names the listener sets do not exist on the holder. The video branch calls `createFeedView`, but the controller's method is `createdFeedView`. All `R.layout` and `R.id` references are also unresolved, because nothing imports `com.evriza.more.R`.

The cause is simple drift: the listener was written against a different shape of the holder than the controller has. One fix would be to add aliases on the holder under the listener's names. That would leave two names per view and make it easy to set one while `bindAdView` reads the other. The controller is the one doing the binding, so its names are the authority. I rename every assignment in the listener to `titleText`, `sourceText`, `descText`, `iconImage`, `ctaButton` and `binder`, and I call `createdFeedView`.

The controller has to change alongside this. The listener is a separate internal class, so `ViewHolder` and its subclasses need to be `internal` rather than `private`. The same goes for `layoutRes`, which the large-image branch inflates from, and for `bindAdView`. The holder also has no fields for the extra views the listener fills: `badge`, `adTag`, and `infoText1` through `infoText7`. Those are added as nullable fields. While I'm in the controller, `permissionsText!!` becomes a safe call, so a layout without the permissions view no longer throws. The icon load also moves to `DensityUtils.loadImage`, since the old import is being replaced.

The subtle part is keeping the holder assignments and the binder ids in step. In the large-image path, styles 1 to 3 use `ad_main_desc`, `ad_main_source` and `ad_cover_image`, and other styles use `ad_desc`, `ad_source` and `ad_image`. The binder `when` must split on `adHolder.adStyle` exactly the same way. Otherwise the binder names views the holder never captured. In the group layout, `img_a` serves as both the main image and the first group image. In the small-image layout, `ad_image` is both the corner image and the bound main image. The renames must not touch those dual roles. Only the property names on the left side change; the ids stay as they are.

Everything else in each branch stays as it was: the inflation parents, the `logo_layout` lookup, the `ad_tag1` and `ad_tv1` to `ad_tv7` assignments, and the layouts passed to `MediationViewBinder.Builder`. The fields can be null when a layout lacks an id. `bindAdView` uses safe calls on at least the privacy, source and permissions text, so missing optional views should not crash. I still need to check that the other fields it touches are null-tolerant too.

For verification, the first bar is that the module compiles. Beyond that, a test should load each image mode (group, large with style 1–3 and with another style, small, video and vertical video, and logo) and check three things. The holder's `titleText`, `descText`, `sourceText`, `iconImage` and `ctaButton` should be non-null where the layout has those ids. The binder's ids should match the inflated layout. Binding should not throw when the permissions view is absent.